The platform-infrastructure wrapper in the coco.plf package is called PlfGartaVik, and its property is gartaVik. Yet what it wraps is plainly the platform's AppInfra: its own doc comment calls it "the app infrastructure the platform components share". The unclear name forces readers of CoCoManagerImpl, the view models and the Koin modules to look up what it is. I want the wrapper, its property and every parameter and field that carries it named after AppInfra. Behaviour should not change at all: same home-country handling, tagging and PRX initialisation.

Today CoCoManagerImpl takes a PlfGartaVik through its private constructor and its getInstance factory. In initializeCoCos it hands plfGartaVik.gartaVik to PlfPrxImpl.initializePRX. The interface itself exposes an AppInfra property and home-country accessors. The name gartaVik is unclear and says nothing about the AppInfra type it holds. That is the whole problem: the code works, but it reads badly.

I'm doing a pure rename rather than removing the wrapper and injecting AppInfra directly. The interface also carries getHomeCountry and setHomeCountry. It is injected through Koin and used by CountrySelectionViewModel, LoginViewModel, SplashScreenActivityViewModel, OnBoardingViewModel and ConsentViewModel. Collapsing it would change behaviour and test seams. Renaming keeps the abstraction and only fixes the vocabulary. So the interface becomes PlfAppInfra with an appInfra property. In this file the import, the constructor field, the getInstance parameter and the initializePRX argument all follow.

Other places have to move in step. These include the Koin modules: the tagging single, the onboarding factories, and createGartaVikViewModel, which becomes createAppInfraViewModel. They also include the view-model constructor parameters and any named arguments, such as plfGartaVik = and gartaVik =, since Kotlin named arguments stop compiling on rename. The concrete implementation of the interface and the bindings that provide it probably need updating too, and I still need to check those. The main thing to confirm is that no stale import or named argument remains. Koin resolves by type, so the dependency graph should still resolve. A module-verification test, or simply a compile plus the existing view-model tests, should pin that down. Nothing about behaviour should differ.